The department record that getConsultDepartment returns uses field names borrowed from a patient consultation: name, consultId, patientName, imageUrl, age, grade and so on. None of them match what they actually hold. Anyone reading the parser or the activity callback has to work out that "name" is the department rule text and "patientName" is the hospital department name. I'd like the record's fields and accessors named after the department data they carry, so the parser and callers read directly. The parsed values and the screen behaviour should stay the same.

Today ConsultRecord declares eight String fields and three int fields with consultation-style names. Only name has a getter; everything else is setter-only. In the JSON parser each response key goes into an unrelated field. hospDeptId goes into consultId, hospDeptName into patientName, hospitalId into patientId, hospDeptRule into name, and stdDeptId, stdDeptName, category and subCategory into content, imageUrl, createTime and updateTime. The int keys featureFlag, recommType and expetrtCount go into grade, status and age. DoctHomeCallback then reads getName() to set the option name on deptInfo. The mapping works, but only by convention, and the class Javadoc has to explain that name holds the rule text. That is the problem in a nutshell.

I'll rename each field so it matches its source key: hospDeptRule, hospDeptId, stdDeptId, category, stdDeptName, hospitalId, hospDeptName, subCategory, expertCount, featureFlag and recommendType. I'll rename the accessors with them. Where a key's spelling is odd or clipped, I'll still use a clean Java name (recommendType, expertCount). The JSON keys "recommType" and "expetrtCount" stay exactly as the parser reads them now, since those are probably what the server sends. Renaming the keys would silently turn those values into 0. I'm keeping the current surface: one getter, for hospDeptRule, and setters for the rest. Adding unused getters isn't needed for this. The Javadoc gets updated to name hospDeptRule.

The other edits are in the parser, which moves to the new setters, and in DoctHomeCallback, which switches to getHospDeptRule(). Any other caller of getName() or the old setters on ConsultRecord still needs a search, because the old names will no longer compile. A parser test should pin down that hospDeptRule from the response comes back through getHospDeptRule(), and that a missing key yields an empty string, matching the optString behaviour the parser comment describes.